In OasisGenerator, chunk bounds for negative coordinates that are exact multiples of the grid size land in the wrong cell. For example, -16 maps to -32..-16 instead of -16..0. Negative coordinates should snap to grid cells the same way positive ones do, so features line up across the origin.

In the negative branch, the upper bound is x - x % maximumDimension and the lower bound is one step further down. Java's % keeps the sign, so x = -20 with a size of 16 gives -32 to -16, which is right. But x = -16 has a remainder of 0, so it also gets -32 to -16. That puts the cell's own lower edge in the cell below it. The positive branch has no such problem: 16 gives 16 to 32.

I'll compute both bounds from Math.floorMod. The lower bound is x - floorMod(x, maximumDimension) + minX, and the upper bound is that value plus maximumDimension. This rounds down in every case. For non-negative x, floorMod gives the same result as the existing formulas, so I'm leaving that branch alone.

This assumes maximumDimension is positive. Z gets the same fix. DandelionGrassFeature already has the identical change, and other providers probably share this pattern, so they need a look. Tests should pin down:
- -16 gives -16 to 0
- -20 gives -32 to -16
- -1 gives -16 to 0
- 0 and 16 are unchanged